The home screen's repository is hard to read and maintain. Its threading calls use unclear names such as `f.a.j0.a.b()` and `f.a.b0.b.a.a()`, and its storage calls use `MMKV.i().j(...)` and `MMKV.i().k(...)`. Nobody can tell from these which thread work runs on or what gets written. The device-list request also uses list types that don't line up with the device bean and the save helper. I want this repository to use the normal, readable RxJava and MMKV calls and consistent non-null list types, while keeping the same behaviour.

Today the repository sends three requests: the default system URL, the device list and the user's pet list. Each one calls `subscribeOn` and `observeOn` with scheduler objects reached through unclear names, `f.a.j0.a.b()` and `f.a.b0.b.a.a()`. The comments elsewhere describe the intent as work running off the main thread with results delivered on it. That matches `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for observation, so I use those by name. The MMKV writes are similar. `MMKV.i().j("SYSTEM_URL", ...)` and `MMKV.i().k("device_advert_list", ...)` store values under those keys, and the readable form of both is `MMKV.defaultMMKV().encode(...)`. The keys stay exactly as they are, so anything reading `SYSTEM_URL` or `device_advert_list` keeps working.

The device-list path needs the most care. The `map` step runs after `observeOn`, as its comment notes. It saves `it.allDevices` through `DeviceServiceImplWarp.saveDeviceList`, stores the advert list, and rewraps the result as `BaseResponse(it.allDevices, 0)` so a list observer can handle it. `allDevices` is currently a `MutableList`, while the overridden `onNext` expects `BaseResponse<List<DeviceInfoBean>?>`. Changing `allDevices` to a read-only `List` expresses what it really is, because the getter builds a fresh `ArrayList` and never returns null. That lets `onNext` take a non-null `List<DeviceInfoBean>`. `saveDeviceList` then has to accept a `List` and copy it with `toMutableList()` before handing it to `saveAllDevice`. That is better than forcing callers to pass mutable lists.

`BaseListObserver` is used here with two type arguments: the response type and the item type. That depends on its declaration taking both, which still needs a look where it is defined. The pet-list call passes `BaseListObserver(liveData, loadState, this)` without explicit types. I need to confirm that inference still resolves there once the class takes two parameters.

Edge cases are few. The overridden `onNext` in the device-list observer deliberately skips `super`. As its comment says, `dataListLiveData` never receives the list, and callers read the saved list instead. That behaviour must stay. The `SYSTEM_URL` observer still calls `super.onNext` before encoding, so the ordering there is kept. Other files that reach Rx or MMKV through the same unclear names, such as the feeder view holder's `Maybe` lookup, probably need the same treatment so the codebase is consistent.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the Rx plugin hooks and use a stubbed `SystemService`. It should then check three things. First, a default-URL response is stored under `SYSTEM_URL`. Second, a device-list response both saves the combined device list and stores `device_advert_list`, while the list live data is never updated. Third, the pet list is still delivered through the list observer.